The popup code depends on helper methods whose names say nothing about what they do. FPUtility exposes a(), s(), M() and A(), and BelnoVexManager exposes g() and j(). Anyone reading FPCenterPopup or FPModalStylePopup has to open those classes to learn that one call marks a campaign as "not today" and another reports a click. I want these helpers, and every caller and test that uses them, to have descriptive names. Behaviour must not change. The goal is to make the popup code readable and safe to maintain.

Today FPCenterPopup uses FPUtility.a() to get the singleton. It then calls s() to turn the fragment arguments into a JSONObject and M() to record the m_idx as not to be shown today. A() supplies the display width, both for the margin layout and for onResume's setLayout call. It uses BelnoVexManager's g() and j() to report a click and a view of the c_idx/m_idx pair. The doc comments in those classes already state the meaning of each method other than a(), so the names are the only problem. Every call site is unreadable without jumping to the definition.

I'll rename these methods to match their comments. a() becomes getInstance(), which matches BelnoVexManager.getInstance() already in use. s() becomes bundleToJson, M() becomes setNotToday, and A() becomes getDisplayWidth. g() becomes reportCampaignClick and j() becomes reportCampaignView. I'm not keeping the old names as deprecated aliases. Both classes are final, and the callers I know of can all be updated, so carrying both names would only keep the confusion alive. I'm also not making the helpers static. Existing calls go through the singleton, and changing the access pattern would broaden the change beyond naming.

The rename has to reach every caller. That includes FPModalStylePopup, which has the same click, view and width calls plus a bare FPUtility.a() statement in fitImageToScreen. It also includes BelnoVexManager's own use of a().isNotToday, and PopupTest. Other callers probably exist elsewhere, so I'll search the project for each old name. A single-letter search will be noisy and needs care. In the image click handler, setNotToday is called twice, once before the null check on getArguments() and once inside it. I'm leaving that exactly as it is, because this change is about names only.

For tests, the existing PopupTest cases should pass once they use the new names. They cover the center popup's width matching getDisplayWidth minus its margins, a modal image width equal to the display width, and isNotToday returning true for the campaign after "today close". They also cover setNotToday causing a campaign to be skipped on the next show. Those cases pin down that behaviour is unchanged.